On a map without a quest, the skull counter only shows how many monsters are still standing. That number says nothing about progress, and clearing a map earns nothing beyond the drops. The counter should instead show how many kills are still needed for the next bonus, count down by one per kill, pay the bonus when it reaches zero and then start again. A cleared map should still fill up again a short while later, whether or not a quest is running on it.

Today, in ItemCounter, when `quest` is null, both `reset()` and `registerKill()` set `count` from `map.countMonsters(-1)`. The per-frame update does the same. Only in that quest-free branch does it count `respawn` frames up to `RESPAWN` and call `map.spawnLoot()` once the count is zero. So the number by the skull is just a monster tally, and refilling depends on it. A map with a quest never refills, because the respawn logic sits inside the `quest == null` branch.

I want the count to mean kills remaining toward a bonus. I'll add a fixed kills-per-bonus constant: `reset()` starts from it, and `registerKill()` decrements, clamped at zero so extra kills cannot push it negative. The refill check has to stop depending on `count`. I'll move it ahead of the quest branch and base it on `map.countMonsters(-1) == 0`, which also makes quest maps refill. The other way would be to keep a separate monster count alongside the bonus count, but the check only needs to be live, so asking the map each frame is simpler. When the quest-free count is zero, the update restores it to the full amount. The class comment and the `reset()` doc need to say what the number now means.

The risky part is the ordering around zero. QuestMap is meant to pay the bonus when the count hits zero. I still need to check where it reads the count, so that it sees the zero before the next update puts the count back up and doesn't miss or repeat the payment. A kill that lands while a quest is active should not touch the bonus count. Tests should pin down several things: ten kills on a quest-free map pay exactly one bonus and restart the count; the count never goes below zero; and an empty map refills after `RESPAWN` frames, with a quest and without. Kills should be driven through real monster falls rather than direct counter calls.